Drawing colours are hard-coded as raw ARGB literals all over the rendering code: in the in-game view, the logo screens, the profile/high-score screen, the softkey bar and the menus. Some are written as hex literals and some as `Color.rgb(...)` calls, while `Defines` already has named colour constants stored as opaque negative decimals. The same white, black, cream-yellow and dark-pink values are repeated by hand, so changing the theme means hunting through files and risking a mismatch. The standard palette should be defined once, readably, and used everywhere, with no visible change on screen.

Right now the in-game view sets its paint colours with literals. `0xFFFFFFFF` is used for text and outlines. `0xFF000000` is used for strokes on the name-input screen. `0xFFF2FDD6` is the cream-yellow fill behind popups and the name-input background. The other screens do the same. The logo screens and the softkey drawing in `StateCommonData` use `0xFF740C44` or `0xff740c44` for the pink bar, and the menu code writes the same two colours as `Color.rgb(242, 253, 214)` and `Color.rgb(116, 12, 68)`. `Defines` already declares `COLOR_WHITE`, `COLOR_BLACK`, `COLOR_BACKGROUND_YELLOW`, `COLOR_BACKGROUND_PINK` and others, but the rendering code does not use them. They are also written as signed decimals like -852522 and -9171900, so nobody can tell at a glance which colour they are.

I'll make `Defines` the single source of the palette. First I'll rewrite its values in hex ARGB form. Then I'll point the drawing code at the named constants. I checked that the hex forms equal the old decimals. -1 is `0xFFFFFFFF` and -16777216 is `0xFF000000`. -852522 is `0xFFF2FDD6` and -9171900 is `0xFF740C44`. The `Color.rgb` calls give the same opaque values as the yellow and pink constants. So this is purely a naming change: every pixel should render exactly as before.

I could add a separate palette class or move colours into Android resources. Resources would need a `Context` lookup in every draw call, or cached fields. `Defines` is already imported where menu states live, and it already holds these names. Reusing it is the smallest step that removes the duplication. For files that don't import it yet, such as the logo screens, I only need to add the import.

There is one case I must not fold in by mistake. The in-game view uses `0xFF750344` for several panel fills, and that is not the same value as `COLOR_BACKGROUND_PINK` (`0xFF740C44`). Swapping it would shift the colour, so I leave those literals alone. Whether they should be unified with the pink is a separate visual decision. Within each drawing routine the order of `setColor`, `setStyle` and draw calls stays as it is. The name-input screen still fills in yellow and then strokes in black, for example. Only the colour argument becomes a name.

Besides the in-game view, the same substitution is needed in the logo screens, the profile screen's table body and title, the two softkey branches in `StateCommonData`, and the menu and gallery drawing in `MenuStructure`. Other views probably carry the same literals. I'll search for `0xFF`, `0xff` and `Color.rgb` across the drawing code, and only replace the ones that match a defined constant exactly. After this, `Color` imports in `MenuStructure` may be unused, which needs a look.

A test should pin down that each `Defines` colour constant equals its previous integer value, e.g. `COLOR_BACKGROUND_YELLOW == Color.rgb(242, 253, 214)`. That guarantees nothing drifts. A rendering check comparing screenshots of the logo, menu, popup and name-input screens before and after would confirm there is no visual change.